SettingsActivity, like the other secondary screens, extends an unclear single-letter base class and calls methods named g(), a(true) and h(). A reader cannot tell what they do. They should use the support library's public AppCompatActivity API so the screen is readable and keeps its up-button behaviour.

Today SettingsActivity extends android.support.v7.app.e. In onCreate it calls g().a(true), which by its comment enables the home button on the action bar. It overrides h(), which calls onBackPressed() and returns true. The intent is clearly the standard up-navigation pattern, but nothing in these names says so. They also tie the class to whatever the support jar happens to expose under those letters. I switch the base class to AppCompatActivity, the getter to getSupportActionBar(), the setter to setDisplayHomeAsUpEnabled(true), and the override to onSupportNavigateUp().

The same pattern appears in AboutActivity, HelpFeedbackAcivity and MoreFeaturesActivity, and those change alongside this one. MainActivity already extends AppCompatActivity. The fragment replace in onCreate stays as is. getSupportActionBar() returns null if the theme has no action bar, so I should probably check that activity_settings' theme provides one. A test should launch SettingsActivity, confirm that home-as-up is enabled, and confirm that navigating up finishes the activity.